The stat chart composables build their columns through a project-local helper, ColumnPolicies, rather than the column measure policy from Compose's foundation layout library. The same job is also done under a second helper name elsewhere, so column layout comes from several sources and may not match a standard Column. I want every column in the app, starting with the stat charts, to get its measure policy from the foundation layout library. Spacing and alignment must stay as they are. That gives one source of truth for column measuring and lets the local helper be retired later.

The stat chart code builds each column by hand. It asks for a MeasurePolicy, takes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. The policy comes from ColumnPolicies.columnMeasurePolicy, which takes a spaced arrangement, a horizontal alignment, the composer and a flags value of 6. There are five such sites in this file, with spacedBy values of 7, 8, 3, 14 and 2. Every site uses Alignments.HORIZONTAL_CENTER through the local horizontalAlignmentBias. The site with 2 spacing sits inside the loop over the labeled values, so it runs once per row of that chart.

The problem is not a crash. These columns go through a local wrapper, not the library's own columnMeasurePolicy in androidx.compose.foundation.layout.ColumnKt. Other screens call a second local entry point, ColumnPolicies.create, for the same purpose. Two local names for one library concept make it hard to be sure these columns measure the way a real Column does. They also keep the local helper alive for no clear gain.

The library function takes the same parameters in the same order: vertical arrangement, horizontal alignment, composer and changed flags. So I can switch each call in place and leave everything around it alone, including the 6 flag, the spacing values and the alignment. I also need to add the ColumnKt import at the top of the file. I considered keeping ColumnPolicies as a thin wrapper that forwards to the library. That would still leave two names in use, so calling the library directly at each site is the cleaner end state.

This is not confined to this file. The settings-style lambda with the scrollable outer column and the per-exposure-mode child columns needs the same switch. So do the list section content, including the call that passes ArrangementSpacing.c with a flags value of 0, and the screen content lambdas that use ColumnPolicies.create with Arrangements.TOP and a start alignment. Probably more files reference ColumnPolicies, so I will search for it before deciding whether the helper can be deleted. One call site, in ComposableBlock2, assigns the result to a StackPolicy named rowPolicy and passes a row alignment with flags 54. That site still needs a look to confirm its types and intent line up with a column measure policy.

On edge cases: the flags argument must be copied exactly, 6 here and 0 or 54 at other sites, because it carries the stability bits for the arguments. The looped column is created once per item. It should behave the same as before as long as the arrangement and alignment arguments are unchanged. The remember and update logic around the canvas draw blocks does not change.

A test should pin down the visible layout of the stat charts. Each chart's children should be centered horizontally, and the vertical gaps between children should match the configured spacing: 7, 8, 3 and 14 in the chart bodies, and 2 in the per-row label column. A simple screenshot or semantics-bounds check on each chart would catch any change in spacing or alignment. I would also like a build-level check, such as a search or lint rule, that no references to ColumnPolicies remain once all sites are converted.